The location use case still refers to the repository's error type by its old nested name, `LocationRepository$Error`. The repository's error now exists as a standalone top-level type, `LocationRepositoryError`, and other callers have already moved to it. The use case has to compile against that type, so failures from starting location updates keep being caught and logged the same way.

`ContinuousLocationUpdatesUseCase` imports `LocationRepository$Error` from the repository package. It catches that type in `startLocationUpdates` and in the stop path. The stop path also has a dead `if (false) throw (LocationRepository$Error) null;` so the checked catch stays legal. The error type is being lifted out of the `LocationRepository` nesting into its own `LocationRepositoryError`. The Kotlin use case that checks location settings and the location continuation already import it under that name. An unqualified `LocationRepository` in this file also now means the new `app.location.LocationRepository` interface, so the old nested form would be misleading even if it resolved.

The fix is a straight rename of the import, both catch clauses and the cast in the dead throw. The dead throw is still needed, because without it the checked catch in the stop path would be rejected. I leave the stop logic alone: only a REQUESTING state moves to STOPPED and has its callback removed. Logging stays at `Log.d` with the same tag. Elsewhere in this change the step-count and API use-case errors move the opposite way, to `.Error` nested forms, so I can't assume one convention and should check each reference separately. A compile of this file is the main check. A test could confirm that a `LocationRepositoryError` thrown by `startLocationUpdates` is logged and not propagated.